In the recover-company view model, the email entered by the user is carried in names that suggest a company name or ID (`cID`, `companyOrID`). The value is only ever an email address, so these names mislead anyone reading or changing the recovery flow. Rename them to describe an email. Behaviour must not change.

`requestCallRecoverApi` trims its `email_` argument into a local called `cID`. It passes that value to `checkEmailValid` and then to `companyUS.companyRecover`. `checkEmailValid` takes the value as `companyOrID`. It clears `ui` and then, if a check fails, sets `ui.emailError` to the empty-field message or the invalid-email message. Every check it makes is an email check, so the company/ID naming probably dates from an earlier design. It now hints that a company ID could be accepted, and that is false.

I will rename both to `email`. That is purely local: the private function's parameter and a local `val`. No callers outside this class are affected, and the public `requestCallRecoverApi` signature stays as it is. I am not renaming `email_` itself, because that would spread the change into the public method's parameter. The trimming, the validation order, the early return, and the collect into `recoverCompanyLD` all stay the same. A test only needs to confirm that empty and malformed input still set the same error strings and that a valid trimmed email is what reaches `companyRecover`.